Several UI fragments give fields numbered or misleading names. In this fragment the database handle is called easyLinkClient2, so it reads like a network client. Readers misjudge what each field holds. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, onCreateView takes the AirQuaDatabase instance from AirQuaDatabase.getInstance(getActivity()) and stores it in a private field named easyLinkClient2. The name hints at a second EasyLink network client, but the field only holds the shared database singleton. The same pattern appears elsewhere: RoomMenuFragment has easyLinkClient, and the add fragments hold their host activities as activity2, activity3 and activity4. I'm renaming this field to database, which matches the name I'm using in RoomMenuFragment, so the same kind of handle reads the same way across fragments.

This is a pure rename. The type, the getInstance call and the assignment point stay the same. The field is private, so every use is inside this class. I still need to check the rest of the file, including click handlers that may call methods on the field, and update each of those references. If the build compiles, that confirms nothing was missed. No new test is needed. The existing flows that add an air conditioner should behave exactly as before.